The shortcut/import path that names a VPN profile, saves it and launches it by UUID no longer compiles. The profile class now exposes its name and UUID under different member names. This code needs updating so that creating and starting a named profile works again.

Right now this method takes the passed-in VpnProfile and sets its display name through the `mName` field. It then adds and saves the profile through `getPM(parent)`. After that it puts the profile's UUID into the intent extra "de.blinkt.openvpn.shortcutProfileUUID" by calling `getUUID()`. The profile type is probably being renamed in the same sweep as the rest of the project, which is moving to clearer names such as the okhttp3 types, Timber and `app.context.ContextWrapperHelper`. The old `mName` and `getUUID()` members are the cause of the breakage, so I switch to `name` and `getUuid()`.

I keep the logic as it is. The comment says LaunchVPN looks the profile up by this UUID, so the save has to happen before `startActivity`, and I leave that order alone. The extra key string must not change, because the launcher reads that exact key. Other callers of the old member names probably need the same update, so that still needs a look. A test should check that a saved profile carries the given name and that the intent's UUID extra resolves to that saved profile.